The keyboard flow tests launch the launcher's main activity and the keyboard setup wizard through ActivityScenario, but they never close them. A wizard that stays open keeps checking once a second whether the keyboard has been enabled. That background work can spill past the end of a test into whichever test runs next, so results can depend on test order and may turn flaky. Every activity a test in this class launches should be shut down when that test finishes, so that each test starts clean.

Right now tapActivateKeyboard launches EasyMainActivity with ActivityScenario.launch and throws the returned scenario away. The wizard test also launches KeyboardFlowActivity from the flow intent and keeps it in a local called wizard, but nothing closes it. The wizard polls about once a second for the keyboard's enabled and default state, so an open instance keeps doing work after the test's assertions are done. Under Robolectric that can leak into later tests in the same class.

I'll keep a mutableListOf<ActivityScenario<*>> on the class, add every scenario to it when it is launched, and close them all in an @After method. That puts cleanup in one place and it runs even when an assertion fails halfway through. Wrapping each launch in use {} would also close the activity, but the wizard scenario is used across many steps and helper calls, so nesting the whole body is awkward. Calling close in each test by hand would be skipped whenever an assertion throws. In tapActivateKeyboard I only need to record the scenario. In the wizard test I'll append it with also so the local wizard variable still works as it does now. JUnit creates a new instance per test, so the list starts empty each time and never holds stale entries. I'll add the org.junit.After import.

One edge case: a test may already close a scenario itself, for example to simulate leaving the wizard. Calling ActivityScenario.close a second time should probably be harmless, but I should check that no test depends on the activity staying alive. No production code changes. The existing tests act as the check: they should still pass, and no wizard should still be polling once a test ends.